The test sources order their imports inconsistently. The Gson and Mojang serialization imports sit after the java.util block in some files, which does not match the project's import layout. The test files should follow one consistent ordering so they read uniformly and pass import checks.

In this test file the com.google.gson.JsonParser import and the com.mojang.serialization imports (DataResult, JsonOps) currently come after the java.util group, which runs from HashSet through UUID. The net.minecraft group follows. Several sibling test files share this layout. The ordering convention I am applying puts the third-party library group (Gson, Mojang serialization) directly after the static imports, then java.util, then net.minecraft and project classes. Nothing else in this file changes: the same classes are imported, so behaviour and compilation stay the same.

I am changing only the order, not reformatting the whole file. The other test files need the same regrouping so the convention holds across the suite. Some of them also swap a net.minecraft wildcard for explicit imports, or replace a fully qualified java.util.Collection with an import. No new test is needed. A normal compile and test run should confirm that nothing broke, and any configured import-order check should now pass.